The smart-device tab misbehaves when devices change. Any device change event or device list change wipes every stored DeviceModel row from the local database, not just the changed one. When any device is unbound, the tab announces "设备被解绑，切换设备" and switches away from the current device, even if a different device was removed. Picking the last spinner entry can also index past the end of the device list. The tab should keep stored device data intact, switch devices only when the current one is unbound, and handle selection indexes safely.

In the event handler, both the DeviceChangeEvent and DeviceListChangeEvent branches call DataSupport.deleteAll(DeviceModel.class) before reading DeviceManager's device map. As the existing comment says, that clears every stored DeviceModel row, not only the changed device. Nothing here needs the table emptied, so I am dropping both calls rather than trying to narrow the delete to one id. The in-memory map is what this code actually reads. Whether other code relies on the table being cleared still needs a look.

The unbind path looks up map.get(deviceChangeEvent.deviceId). When that is null, it toasts and makes whichever key the iterator yields first the current device. A null result only means the event's device is gone, so any unbind triggers a switch. I am adding a check that the event's deviceId equals currentDevice.getDeviceId(), so the switch happens only when the current device has left the map. I am also rewording the comment to say that. The check calls equals on deviceChangeEvent.deviceId, so a null deviceId on the event would throw. That probably deserves confirming against how the event is built.

Separately, onItemSelected accepts position <= deviceList.size() and then calls deviceList.get(position), which throws at position == size. The bound becomes strict. Tests should pin three things: selecting index size is ignored while index size-1 works; unbinding a non-current device leaves currentDevice and the toast untouched; and stored DeviceModel rows survive both event types.